Some names in the Black Flash marker code describe things that don't exist in this feature. The look-record loop calls each player a "shooter", and the source resolved from a look record is called a "barrel" source. Nobody shoots and there is no barrel here. A player simply looks along a ray through a marker. These names should read as what they are, so the logic is easier to follow and review. Behaviour must not change.

For each live marker, the tick loop reads the marker's BLACK_FLASH_ID once. It then goes through the level's players and skips any that aren't alive or whose own ID differs. For each remaining player it tests lookRayHits against the marker's box and, on a hit, stores a PassRecord in LOOK_RECORDS under that player's UUID. The loop variable is named shooter, which suggests a projectile or gun. Later, the source lookup checks PASS_RECORDS and then LOOK_RECORDS for the caster, before falling back to a live-marker scan along the caster's look ray. It names the LOOK_RECORDS result barrelSource, which has the same problem.

I'll rename these to player and lookSource. That matches the map they work with (LOOK_RECORDS) and the casterSource name beside them. The related config packets are getting a similar naming cleanup, which probably makes this a good moment. Both names are local, so nothing outside these methods should depend on them, though I'll grep to make sure no comment still says shooter or barrel. Ordering, the ID equality check, the ray test and the lookup priority all stay exactly as they are, so no new tests are needed. The existing behaviour is still worth confirming afterwards: a living player with a matching ID whose look ray hits the box gets a look record, and a pass record for the caster takes precedence over a look record.